The EPG screens each describe their list items with their own copies of the same model classes, which sit in separate packages (epgitems, items, listing, uj and others). The days/programme fragment still uses the epgitems day and programme rows. The other screens use different copies of the same concepts. Types therefore cannot be passed between screens without conversion, and the copies drift apart. The goal is for channels, days, programmes and content groups to come from one shared item model, so that every EPG screen speaks the same types. Behaviour must stay unchanged.

EPGDaysProgramFragment currently imports the epgitems ListItem and works with its EpgItem and ProgramItem.AvailableProgramItem types. This happens in onDayFocused, onDayClicked, onProgramClicked and onChannelsLoaded, and also in the filter that skips EpgItem.Placeholder when it picks the first real channelId. The sibling screens are being moved to a single shared item object, and day rows there are called Row, with Placeholder, Channel and Day subtypes. The main issue is the fragment's overrides of EpgDaysListener. If the listener moves to the new types and the fragment does not, the overrides stop matching and the build breaks. The fragment and its listener have to move together.

I'll simply retype the fragment to the shared types. The rename is mechanical: EpgItem becomes Row, EpgItem.Placeholder becomes Row.Placeholder, and the programme type moves under the shared ProgramItem. I won't keep an adapter that converts between the old and new models, because that would keep the duplication I'm trying to remove. The logic in onChannelsLoaded stays as it is: the isSelected lookup, the scroll offset, and the check that drops a late result whose first non-placeholder row belongs to a different channel.

The compiler will point out the other things that need updating. These are EpgDaysListener, EpgDaysAdapter and its currentList type, viewModel.subscribeDays, ChannelsContract.onDayFocused/onDayClicked, and whatever supplies the list passed to onChannelsLoaded. One thing still needs a check: the Row shown in the new model lists channelId, isFocused and similar fields, but not isSelected, so I'll need to confirm Row really exposes isSelected. A test should confirm that a list led by placeholders still resolves the first real channelId. It should also confirm that a list for a channel other than the stored one is ignored.